When a work item query with OSLC 1.0 search terms (oslc_cm:searchTerms) comes back as JSON, it lists the matching work items but gives no sign of how well each one matched. Clients cannot rank or filter the results. Each result should carry a relevance score as a whole-number percentage, as OSLC CM 1.0 expects for full-text search.

Today a searchTerms query finds the right work items. The JSON for each one ends with its dc:identifier, and the response gives oslc_cm:totalCount. The search engine probably computes a hit score internally, but it is dropped when the hits are turned into results. The task is to carry that score through and write it into each result as oslc_cm:score. The OSLC spec defines that as an integer percentage, so the raw float has to be scaled by 100 and rounded. Where the conversion lives, and whether it stays within 0–100, still needs a look in the serialising code. The score should appear only for full-text queries, since a plain attribute query has no meaningful relevance.

The existing test has a single strong match, fuser, so its score should be a two-digit or larger integer with no leading zero. I'll assert that oslc_cm:score is followed by digits matching [1-9][0-9]+ and then a comma. The comma pins the score as coming before dc:identifier, which the current check already requires to be the last member. It also confirms the value is an integer, not a fraction like 0.87.